In LongPollingRequestLoop, the catch blocks around listener.onEvent name their caught exception ex1. That name is awkward and suggests an outer ex that does not exist. Give it a plain, consistent name so the event-dispatch code reads cleanly, with no change in behavior.

In the run loop there are two places that build a ServiceGatewayEventImpl from gwId, the topic, the filter and the properties, then call listener.onEvent(eventConn, event). Each call is wrapped in a try that catches RuntimeException as ex1 and passes it to handleError with the message "Listener error during onEvent" and the listener. The suffix 1 carries no meaning. It was probably there to avoid a clash with an enclosing variable named ex, but that has to be checked in the surrounding scope before renaming. Java forbids a catch parameter that shadows a local still in scope, so if an outer ex exists, the rename will not compile.

The change renames ex1 to ex in both catch blocks and keeps them identical to each other. The message, the handleError arguments and the continue after the first block all stay the same. Nothing new needs a test beyond confirming that the code still compiles and that the existing listener-error tests still pass.